On the discovery home waterfall grid, three things misbehave. A failed product load leaves the load-more footer spinning forever. An empty result leaves old products still on screen. Recycled cells sometimes lose their vertical divider. The grid should stay consistent with the data and the layout.

There are three separate faults in this fragment. First, the product-loading callback's onErrorReceived is empty, so on a network or server error nothing resets the footer and waterfallGrid keeps showing load-more. I call waterfallGrid.stopLoadMore() there, the same call the success path already uses. Second, when the data source returns an empty list, products is cleared, but the early return skips the adapter notification. The grid then still renders the old cells even though the backing list is empty. Notifying productAdapter before returning fixes that, and the comment there has to be reworded to match.

Third, in the adapter's getView, every cell where (position + 1) % 3 == 0 has its verticalDivider set to INVISIBLE, but nothing ever sets it back. Once a recycled view has been in the third column, it keeps the divider hidden in any column it lands in later. Adding the VISIBLE branch makes each bind set the state in full. Tests should check three things: the footer stops after an error, a refresh that comes back empty clears the grid, and scrolling keeps dividers correct in the first two columns.